On the headquarters order-taking screen, the minutes typed into the 分钟未接单 field are never saved. Saving keeps the old value, and reopening the screen shows the stale minutes. The typed value should be saved as the configured over-time, so headquarters can actually change it.

Right now the save handler in HeadquartersGetOrderConfigureActivity calls updateOrderConfigure with a hard-coded empty string as the second argument. A comment says both the second and the sixth arguments are always empty from this screen. The second argument is the over-time minutes, so whatever the user types into edit_time is discarded. The server probably keeps its previous overTime, which is why reopening shows the held value. The fix is to pass edit_time.getText().toString() in that position. The sixth argument, nationalDispatchFlag, stays empty here, so I'm narrowing the comment to mention only that one.

GetOrderConfigureActivity has the same bug and gets the same fix. I'm not adding validation in this change. An empty field now sends an empty string, which matches what was sent before, but what the backend does with it still needs a look. The tests should type a new value into edit_time (20 in ShopHqJobsTest, 15 in ShopSettingsJobsTest), save, and check that the stored overTime and the reopened field both show that value.